The integer-parsing helpers `parseIntOrFallback` and `parseIntOrNegative` live on `ResultCodeParser`, yet callers use them for much more than result codes: site ids, service flags, an age count for plural strings. The name misleads readers. They should sit on a general-purpose number utility that callers across the project share.

In this class, `QrCodeLoginHelper` builds a `QrScanNoticeRequest`. When `qrSiteId` is non-empty, it sets the global site id through `ResultCodeParser.parseIntOrFallback(this.qrSiteId, -1000)`. A site id isn't a result code, and other callers show the same mismatch. `ServiceModel.setFlags` parses flags with a fallback of 16. The calreto presenter feeds an age string to `parseIntOrNegative` to choose a plural form. Keeping the helpers under the result-code name invites duplicate parsers and confuses anyone reading these call sites.

I'll move both helpers onto `NumberUtil` and point every caller there: this QR helper, `ServiceModel`, `LoginBySMSRequest`, and the many XML and JSON request parsers that read `resultCode` and `errorCode`. Each call keeps its arguments and fallback, so -1000 stays the fallback for site ids. Behaviour should not change. It's a rename of the owning class, not a new parsing rule. Imports need updating, and I still need to check whether anything else references `ResultCodeParser` before retiring it. Tests should pin down that the relocated methods return the parsed value for valid input, the given fallback for bad input, and a negative value from `parseIntOrNegative`.